The search results callback for the favourite-keywords screen no longer builds. The binding holder it uses now lives in a different package and exposes its views under different field names. The fragment's wide-layout check and its presenter accessor have also been renamed. On top of that, the non-empty branch declares the same local binding variable twice, which Java rejects. The callback should compile against the current binding, fragment and presenter APIs. Its behaviour must stay exactly as it is: toggling the empty state versus the list, building the adapter once, and refreshing the favourite searches.

The callback receives the sorted results and works with the fragment's binding. When the list is empty, it makes the empty LinearLayout visible with 0 and hides the CoordinatorLayout and the RecyclerView with 8. Otherwise it does the reverse. If no adapter exists yet (adapterCreated is false, or keywordAdapter is null), it builds a SearchSubscriptionAdapter from picasso, the results, the fragment's grid columns, a value of 1 or 2 chosen by the fragment's layout width, and two SearchSubscriptionHandler instances. It then wires callbacks and a click handler, attaches the adapter to the RecyclerView and sets adapterCreated. Finally, it copies the new offer ids from the FavoriteKeywordsPresenter into the adapter's favoriteSearches and calls h().

The code has drifted from the types it depends on. BindingHolder is now imported from app.ui.binding instead of app.viewholder. The field I know as emptyView is now emptyLayout, and the coordinator that used to be contentLayout is now exposed as fourthView. That name is unclear, but it is what the holder offers, and I am not renaming the holder to suit this one caller. The fragment's isWideLayout() is now isTabletWidth(), and its presenter wrapper is presenterHolder rather than presenter. Similar renames run through neighbouring code. OffersFunction, for example, now writes adapter.favoriteSearches where it used to write newOfferIds. So the right move is to follow the new names, not to add aliases that keep the old ones alive.

There is a second, unrelated compile error. In the non-empty branch, bindingHolder is declared at the top of the else block. Inside the nested "adapter not yet created" block it is declared again as BindingHolder bindingHolder. Java does not allow a nested block to redeclare a local that is still in scope. The fix is to turn that inner declaration into a plain assignment from fragment.binding. Each use of the binding already re-reads fragment.binding and null-checks it through zf.l_2.d, so reusing the variable changes nothing.

I want to avoid changing behaviour along the way. The visibility constants stay at 0 and 8. The mapping of tablet width to 1 and narrow to 2 stays the same, assuming isTabletWidth means the same thing isWideLayout did, which I should confirm in the fragment. The cast to FavoriteKeywordsPresenter and the getNewOfferIds() call stay as they are, read through the renamed holder. The adapter is still built only once per fragment, gated on adapterCreated and keywordAdapter.

Beyond this file, I should check that every other caller of the old BindingHolder package and the old field names has moved too. Otherwise the build only fails somewhere else. I also need to confirm that emptyLayout and fourthView really refer to the same views as before. If fourthView were not the coordinator, the CoordinatorLayout cast would fail at runtime rather than at compile time. The same goes for presenterHolder returning the same presenter instance that presenter did.

A test should pin down both branches. An empty result must show the empty layout and hide the coordinator and the recycler. A non-empty result must do the opposite. A first non-empty delivery must create and attach the adapter and set adapterCreated. A second delivery must reuse that adapter and update only favoriteSearches from the presenter's new offer ids. Running the test at tablet and narrow widths would also confirm that 1 and 2 are still passed through unchanged.